The bind-bank-card presenter no longer matches the shared base library it builds against. It imports HttpRequests from an old package. It reads the server address through a settings constant that the library no longer exposes under that name. It calls a view method for short messages that the fragment no longer offers under that name. The presenter should compile against the current library again. Every prompt and server message should still reach the user the same way, and the bank list, certification and bank-bind requests should go to the same endpoints as before.

BindBankPresenter talks to the wallet and user APIs in three places: the bank list, the user certifications and the bank-bind post. Each URL is built by prefixing a path to AppSettings.BASE_URL, and the client comes from base.net.http.HttpRequests. Before sending the bind request, the form check walks the fields in order: certificate id (only when no stored certificate exists), card number, selected bank, province and branch. The first missing value goes through view.showMessage with a fixed Chinese prompt, and the method returns. A successful bind also shows the server's message through showMessage, then dismisses the waiting dialog.

The base library has moved on. HttpRequests now lives in app.net.http. The base URL is exposed as AppSettings.baseUrl, and the view's short-message method is showToast. The sibling presenters (wallet bind, refund detail and list, cash-out record, settlement list) are being moved the same way. Some of them come from a differently named HTTP package, and some also rename showEmptyView to showEmpty and showLoadError to showError. This presenter uses neither of those two, so here the work is the import, the URL field and the message call.

I could keep old names alive, for example with a static BASE_URL alias or a showMessage wrapper on the fragment base. That would leave two names for the same thing and let the drift continue. It's cleaner to rename every call site to what the library now exposes. The path strings v1/wallet/bank-list, v1/user/certifications and v1/wallet/bank-bind stay exactly as they are. So do the tag(this) calls, the params and the callback types, including the odd List<AreaAllBean> response type on bank-bind, which I am not touching. The validation order and the early returns stay as they are.

I should confirm that baseUrl has the same trailing-slash form as BASE_URL did, because every path is appended without a separator. I should also confirm that showToast takes a plain String. Other presenters in the module that still use the old names need the same treatment, or the build stays broken. A test should pin down that each missing field shows its own prompt through showToast and sends no request. With all fields filled, the post should go to baseUrl plus v1/wallet/bank-bind, and the server message should be toasted before dismissWaiting.